The DB2 and Oracle tree node classes keep their connection in fields with arbitrary numbered names such as connection3, connection5 and connection10, and some constructors take a parameter called a2. This makes the nodes hard to read and compare. Give them consistent, descriptive names without changing behaviour.

DB2LocksObjectNode keeps the Connection it receives in a private field named connection5. It passes that field to each DB2LockObjectNode it builds for a row, and it also hands the connection to the superclass constructor. The number in the name means nothing. Sibling nodes use connection3, connection4, connection6, connection10 and connection11 for the same role, so whoever reads one class cannot tell that it matches another. I am renaming the field to nodeConnection in this class and in the siblings. I also rename the a2 parameter to connectionInfo in DB2ConstraintsNode and DB2DependanciesNode, including the a2.zos check.

Because the field is private, the rename stays inside each class. The only uses in this file are the assignment in the constructor and the child-node construction in mapRow. I will still grep for any leftover numbered references in the node classes that are not part of this pass. No test should change outcome. Existing tree and lock-node tests should pass unchanged, since only names move.